The public visibility flag on SavedFilterAdapter is named ShowSearchPlannerEvent. The name has nothing to do with what it controls, which is whether the adapter's single toggle row is shown, and it ignores Java naming conventions. Rename it so readers and callers can tell what it means.

Right now SavedFilterAdapter keeps a public boolean, ShowSearchPlannerEvent. The constructor sets it to true, and getItemCount returns 1 when it is true and 0 when it is false. Its doc comment already says it decides whether the single row is shown. The name, though, points to some search-planner event that the class never deals with, and it starts with a capital letter, which makes it look like a type. I am renaming it to bound, a short lowercase name that matches the other fields, checked and onCheckedChange. The behaviour stays exactly as it is: it still starts as true, and the count is still 1 or 0.

Because the field is public, anything outside this class that reads or writes it has to change too, probably whatever hides or shows the row. I still need to search the project for those uses. If a test exists, it should check that a new adapter reports 1 item and reports 0 after the flag is set to false.